The view that ellipsizes text and appends a clickable suffix misbehaves in three ways. A max-lines limit set while the view is constructed seems to be lost. After the width changes or new append text is set, the ellipsis is worked out from text that was already shortened, so text that now fits stays cut off. The ellipsis status listener fires on every draw, not only when the status changes. Ellipsizing should always start from the full text, and callers should hear about real status changes only.

The `maxLines` field has an initializer of Integer.MAX_VALUE. In Java, field initializers run after the superclass constructor returns. If the TextView constructor calls the overridden setMaxLines while reading attributes, the stored value is overwritten as soon as our constructor body starts, and the configured limit is lost. I am dropping the initializer so that a value stored during super construction survives. When no setMaxLines call happens during construction, the field keeps Java's default of 0 rather than MAX_VALUE. I still need to check how `updateEllipsis` treats that value and whether the superclass always calls setMaxLines. A test should build the view with a max-lines attribute and confirm the field holds it.

`updateEllipsis` works on whatever `getText()` currently returns, and that is probably the truncated string plus the ellipsis and append text from an earlier pass. When the width grows or `appendText` changes, the calculation then starts from an already shortened string and cannot expand it again. I am adding a helper that calls setText with `realText` when it is non-empty and differs from the displayed text. I call it in the appendText setter when the value really changes, and in onSizeChanged only when `w != oldwidth`, because a height-only change does not alter line breaking.

In the listener block, `onEllipsisStatusChanged` currently sits outside the `ellipsized != this.ellipsized` check. Since onDraw calls `updateEllipsis` on every pass, callers get a callback on every draw. I am moving the call inside that check and updating the onDraw comment to match. Tests should confirm that repeated draws give one callback per real flip, and that widening the view restores text that now fits.